The Tasker action screen's code is cluttered with roundabout constructs: a cast on a view lookup that no longer needs one, an explicit empty array handed to the task loader, an array copy built just to format the blurb, a check on a substring result that can never be null, and a second fetch of the application context. It reads poorly and hides the real logic. I want it tidied so it is easier to maintain, with no change to what the screen does or returns to Tasker.

The setup code casts the result of `findViewById` to `ListView` and starts `LoadTasksTask` with `new Void[0]`. Neither is needed: the lookup's return type can be inferred, and `execute()` takes varargs. When a task is picked, the result path formats the blurb with `String.format("%s (%s)", Arrays.copyOf(new Object[]{title, subtitle}, 2))`. That copies an array only to pass it as varargs, so passing `title` and `subtitle` directly gives the same string. After `substring`, a `PluginUtils.checkNotNullValue` call guards a value that can never be null. Right before the `getApplicationContext(...)` check, `context` is assigned from `getApplicationContext()` again. I'll drop that line, but first I need to confirm that `context` already holds the application context at that point in the method. If it doesn't, the resource lookup for the blurb limit would use a different or null context. With `Arrays` no longer used, its import goes too. The event activity is getting the same kind of tidy-up, so the two stay consistent.

I'm keeping the behaviour as it is: the blurb still reads "title (subtitle)" and is still cut to the integer resource's length, so with a limit of 6 "Bank (SMS)" still becomes "Bank (". The bundle extras and the cancel-on-destroy handling of the load task don't change. A test should check the blurb text and its truncation at and just over the limit, and that the task list still loads and a selection still returns the task key.